The remote-config verification screen's presenter is split into a separate interface and implementation class in another package, and the message-listener callback lives on the presenter. Make the presenter a single concrete class, and move the listener contract to the view side where it belongs.

Right now the module's provider method builds a RemoteConfigPresenterImpl from the remoteconfig package and returns it as a RemoteConfigPresenter. MessageListener is a nested type on RemoteConfigPresenter. It is the callback the fragment implements, so hanging it off the presenter reads backwards. Once RemoteConfigPresenter becomes the concrete class itself, the provider can construct it directly with the same four arguments: exceptionHandler, messageListener, router and dialogsProvider. The Impl import can then go.

MessageListener moves to RemoteConfigView.MessageListener. That means every importer of the old nested name needs updating. This includes both Dagger factories, the one handing out the fragment as listener and the one building the presenter. The fragment's implements clause probably needs updating too, and that still needs a look. The presenter factory builds a new instance per get(), and I'm not changing that. A test should check that the provider returns a RemoteConfigPresenter wired to the supplied listener, and that the fragment still satisfies RemoteConfigView.MessageListener.